In the order time dialog, the 15-minute minimum for today can be bypassed. The user switches to tomorrow, picks a time earlier than allowed, then switches back to today, and that too-early time stays. Switching back to today should snap the time forward to the earliest allowed.

In DialogsUtils, the only guard on the time picker is the lambda passed to setOnTimeChangedListener. It checks todayRadioButton.isChecked() and pushes a time that is too soon for today up to the earliest allowed. It runs only when the hour or minute changes, so changing the radio button never re-checks the time. A time set while tomorrow is checked passes straight through once today is selected again. I'll bind that lambda to a local, clampToday, and still set it as the time listener. I'll also call it from an OnCheckedChangeListener on todayRadioButton with the picker's current hour and minute. This reuses the existing clamping rather than copying it. Unchecking today also fires that listener, but clampToday returns early when today isn't checked, so tomorrow keeps its time.

The test extends the existing today branch in NewOrderFragmentTest, which runs only when the earliest time is still today. It clicks tomorrow_button, sets the picker to the current hour and minute, and asserts the minute is kept. Then it clicks today_button and asserts the hour and minute snap back to the earliest allowed.